The water ripple's pulse does not shrink to the right size. On the first measure its smallest radius comes out as zero, so the pulse collapses to nothing. With several ripple views, the last one measured sets the lower bound for all of them. Each view should pulse down to one third of its own measured width.

In onMeasure, minRadius is set to getWidth() / 3, and radius is reset to it. getWidth() still holds the previous layout's width at that point, so it is 0 before the first layout. That makes the first lower bound 0. minRadius is also a public static field, so every WaterRippleView writes to the same value. The drawing code flips expanding back to true when radius <= minRadius, so one view's bound applies to all the others.

I will compute the bound from getMeasuredWidth(), which is already valid once super.onMeasure returns. I will store it in a per-instance viewMinRadius, start radius from it, and have the shrink check compare against it. I will keep assigning the static minRadius because other code may still read it; that needs a look. I would rather not drop or rename the public static, since outside code may use it. A test should pin down two things. After the first measure, the bound must equal a third of the measured width, not 0. Two views of different widths must each reverse at their own bound.